The home page misbehaves after repeated use. Each time the home data reloads, the tab strip and its pages are appended again, so titles and pages pile up. Load-more paging is shared by all listing tabs: scroll one tab, switch to another, and its first load-more skips pages. The "VR看房" entry opens exactly what the curated-house button opens, not the listings that have VR tours. Wanted: a stable set of five tabs after any number of reloads, independent paging per tab that restarts on refresh, and a VR entry that shows the VR listings.

Right now, every time the home-page response arrives, the code calls initView. initView adds five titles to mTitleList and five pages to fragmentList, then installs a new adapter. Both lists are fields that never get emptied, so the second load gives ten entries, the third fifteen, and so on. The fix is for initView to clear both lists before it fills them. That way it rebuilds the lists and does not append to them. The comment above the call should then describe a rebuild.

Paging uses a single `page` counter. onLoadMore pre-increments it and onRefresh resets it to 1, whatever sub-tab `dataType` points at. So load-more on one tab pushes the counter up, and the first load-more on another tab asks for a later page and skips rows. I will keep one counter per tab in a small array indexed by dataType. onLoadMore increments that tab's entry. onRefresh resets only that tab's entry to 1. I still mirror the value into `page`, because getHomePageMoreData probably reads it, and into refreshFlag. Six slots cover any dataType up to 5; I should check that dataType never goes beyond that. I keep refreshFlag as "1 means refresh, above 1 means load-more". The sub-tab fragments (second-hand, new, rent, commercial) should read that static value to decide whether to replace their rows or append to them. Each of them needs a matching check that empties its adapter when the flag is 1, or a refresh would add a duplicate first page.

The VR menu case currently sets the same "yanxuangoodhouse" extra as the curated-house entry, so both open identical screens. I will pass a separate "vrkanfang" extra to HomeToGoodHouseActivity instead. That activity must read this extra and request the VR listings. The activity's own code still needs that change.

Tests should check four things. Clicking VR看房 from MainActivity starts an activity whose list holds the city's VR listings, with the recommended ones first. A filter applied after a load-more in the curated screen starts again from the first page. Repeated home reloads leave exactly five tabs. A refresh after a load-more on a sub-tab shows a single first page, not extra rows.